The host runner that plays a steps file against the app falls short of a real phone in several ways, so some flows cannot be driven. Services the app starts never run and are never stopped. The geocoder gives back nothing, so screens that name a picked location get no address. A tap on a child view inside a list row does nothing when the row is what handles the click. Every screen thinks it is the task's root, so back handling and "is root" logic go wrong. The runner should act like a device on all four counts.

Today the runner builds activities through Robolectric, follows started activities after each step in followNow, and for a tap it finds the Nth shown view with the given id and calls performClick on that exact view. Nothing looks at services: Robolectric's ShadowApplication only records startService and stopService intents, so a service the app starts, probably an upload service like the one the event test hands photos to, never gets onCreate or onStartCommand. The geocoder under Robolectric returns no addresses, and activities built with buildActivity do not answer isTaskRoot in a way that matches their place in the stack.

For services I want to drain the queues, not keep a snapshot. In a new runServices, called at the top of followNow, I read getNextStartedService until it is null. For each intent I take the component's class name. If I have no running instance under that name, I load the class, build it with Robolectric.buildService, create it and keep it in a map by name. Then I call onStartCommand on it. A second start of the same service reuses the instance, as the system does. A missing class prints a "!!" line like the runner's other complaints, so the run goes on. Then I drain getNextStoppedService, take the service out of the map and call onDestroy. A stop intent with no component is skipped. One case stays open: a started intent with no component would throw on getClassName and needs a look if the app ever does that.

For the geocoder a shadow registered through @Config on the runner class is the lightest route. I don't have map data, so getFromLocation returns one Address carrying the coordinates and an address line of the two values to five places, formatted with Locale.US so the decimal separator doesn't depend on the host. The other geocoder methods stay as Robolectric has them.

For taps I considered tapping the row by id in the steps file, but the row's recycler items often have no id of their own, and a real touch on a label inside a row reaches the nearest ancestor that takes clicks. So I walk up from the found view while it is neither clickable nor has click listeners and its parent is a View, then click whatever I end on. If nothing up the tree is clickable, I click the top view reached, which just does nothing, as before.

For the task root, right before pushing a new screen I set setIsTaskRoot on its shadow to whether the stack is empty. The launcher activity is then the root and every later screen is not. This matters for apps that check isTaskRoot on back to decide whether to open home or finish.

The class doc should say that started services run and that the geocoder names a place by its coordinates. A test should pin down the following: a steps file that starts a service sees onStartCommand run once per start, on one instance. A stop calls onDestroy. A location step produces the "lat, lng" address line. A tap on a text view inside a clickable row fires the row's listener. The second screen reports that it is not the task root.